Staff users who open "Fee Due" from the menu land on the old fee-due screen, `SchoolFeeDueActivity`, not the current one. The staff helper's "Fee Due" entry, and the matching import, should point at `FeeDueActivity`. Every place that resolves this menu (the dashboard, the bottom-sheet group dialogs, notification lookups) reads the same map, so the fix must keep the menu key and icons unchanged. That way the entry still matches what the server grants and keeps its look.

In `StaffContextHelper`, the menu map ties the key "Fee Due" to an `AppMenu` built with `ic_fee`, `fee` and `SchoolFeeDueActivity.class`. `AbstractContextHelper.getAppMenu` and `getMenu` look menus up by that key and attach the `AppMenu`. Then `MenuClickHelper.handleMenuClick` starts whatever `getTargetActivityClass()` returns, which means the map entry alone decides which screen opens. So the fix is to swap the target class in that entry to `FeeDueActivity` and replace the import to match. The student helper made the same kind of move when it switched its Profile entry to `EditableStudentProfileActivity`.

I will not rename the key or touch the drawables. The student helper carries a comment that renaming a key breaks the `getMenu` lookups, and server-granted `Menu` ids match on the key string. Before this lands I still need to confirm a few things: that `FeeDueActivity` is declared in the manifest, that it accepts being launched with a bare intent and no extras, and whether anything else still references `SchoolFeeDueActivity`. A test should check that `getAppMenu("Fee Due")` on the staff helper returns `FeeDueActivity` as its target class with the fee icons intact, and that a granted "Fee Due" menu resolves through `getMenu`.